Several of the ESP32 plugin's methods cannot be used from the web side. Provisioning Wi‑Fi with setupStaWifi({ssid, password}), scanning with scan({timeOut}) and connecting with connect({mac}) all take their arguments as extra Java parameters rather than from the call's options. checkPermissions and requestPermissions are not marked as plugin methods at all. An app should be able to scan for boards, connect one by MAC, send it Wi‑Fi credentials and query or request permissions through the ordinary plugin API, passing options objects. Each of these calls should settle the way the other plugin methods do.

Today setupStaWifi, scan and connect are annotated @PluginMethod but declared with extra parameters in front of the PluginCall: an SSID and password, an int timeout, and a MAC string. Capacitor's bridge probably only registers methods that take a single PluginCall, so these three are probably never reachable from JavaScript. checkPermissions and requestPermissions override the base Plugin methods but carry no annotation, so they are probably not exposed either. There is a second gap. The start path creates mBleList, mDeviceRssiMap and mScanCallback, but it never obtains a WifiManager. setupStaWifi probably consults Wi‑Fi state, and whether it uses that manager still needs a look.

I want each method to take only a PluginCall and read its inputs from the options: ssid and password, timeOut, and mac. That matches how the JS side will call them, with an options object. I could keep the typed helpers and add thin wrappers under new names, but that would change the JS-facing names. scan already has a scan(int) overload doing the real work, so the plugin method just forwards call.getInt("timeOut") to it. I add @PluginMethod to the two permission overrides and leave their bodies unchanged. In start I fetch mWifiManager from the application context next to the other fields it sets up.

There are edge cases. getInt returns a boxed value, so a scan call without timeOut would probably fail on unboxing. I'll keep that in mind, but the documented call always passes it. connect matches the mac only against mBTList, which scan(int) fills, not scanBle. A connect before any scan therefore finds nothing. The mCheckGatt.disconnect() in scan stays wrapped in its try, because mCheckGatt can be null before the first connect. The test host's mHandle has to become package-visible so tests can reach the plugin instance and inspect mBTList through reflection.

Tests should pin down several things. setupStaWifi resolves with the board's MAC both when the phone's current network matches the SSID and when it doesn't. A timed scan collects boards strongest signal first, including a BOx-prefixed name as well as BLUFI ones. It emits BleStateCancelScan when the timeout ends, and connect({mac}) then reaches BleStateConnected. checkPermissions resolves every alias with its granted or denied state. requestPermissions stays pending until fine location is granted, then resolves with an empty object.